PanelStateListener implements the sliding-panel listener through unclear single-letter names (d_2, a, b), so it is hard to read and does not match the library's real API. It should implement the panel-slide and state-change callbacks under their proper names and signatures, with the same behaviour as now.

Today the class implements SlidingUpPanelLayout.d_2. a(float) forwards each slide offset to four consumers in a fixed order, starting with paletteController.updatePanelHeight and owner.updateSlideOffset. b(PanelState) treats every state other than COLLAPSED, DRAGGING included, as open. The names hide what these methods are, and the signatures lack parameters that the real listener passes. I am switching to SlidingUpPanelLayout.PanelSlideListener, with onPanelSlide(View, float) and onPanelStateChanged(View, PanelState previousState, PanelState state). This fits the wider move in the project from opaque names to the real RxJava, Retrofit and Timber types.

The new panel and previousState arguments go unused. The bodies stay as they are, so the four-consumer order and the COLLAPSED-only check do not change. View has to be imported if it isn't already. I still need to check where this listener is registered with the panel layout. A test should confirm that a slide offset reaches all four consumers in order, and that only COLLAPSED counts as closed.